The price-history reward dialog works, but its wiring is hard to follow. It points at a vaguely named dispatch callback and at an ad-manager source called prefsProvider, while the watchlist dialogs use dbProvider. Neither name says what the thing does. Anyone tracing why watching an ad unlocks the history has to guess. The wiring should read plainly and keep its current behaviour.

RewardHistoryUnlockFragment currently builds MixedCallback from app.dispatch2 as its rewardAction. It takes its AdManager from AppComponentImpl.prefsProvider. The comment next to that contrasts it with the dbProvider that both watchlist dialogs use. The names say nothing about purpose. I want the reward to be a clearly named action in app.dispatch, PriceHistoryRewardAction. Its run() extends the history unlock allowance through the component's historyUnlock(). The ad manager should come from a provider named for what it serves, historyAdProvider. I am not adding a new mechanism, so the dialog keeps overriding the same members. I also keep the comment that contrasts it with the watchlist source, updated to the new names.

Across the component, dbProvider becomes watchlistAdProvider for WatchlistAdDialog and WatchlistPremiumDialog. WrappedTask becomes WatchlistWatchAdAction, and the imports move from the numbered packages. These renames must land in AppComponentImpl and in every caller at the same time, or the project won't compile. A test should check one thing: after the reward action runs, the history allowance is extended. That pins down that the renamed action still does what MixedCallback did, which I should confirm before I delete it.